Tapping delete, like or the likers count on a reply row that is already being removed or rebound in the social reply list can crash the app. The tap still does a lookup for a row that no longer has a position. Such taps should simply be ignored, so that a quick double tap on delete stays harmless.

In SocialReplyAdapter's holder init, the click listeners for btnDelete, likeIcon and likeValue read bindingAdapterPosition when the click happens and pass getItem(bindingAdapterPosition) to the callbacks. Reading at click time is correct after diff moves. However, while a row is being removed, for example after the first delete succeeds and the list updates, the position is RecyclerView.NO_POSITION. getItem with -1 then probably throws. I'll check the position against NO_POSITION in each listener and drop the tap when it matches. I won't fall back to a cached item, because that would act on a row that is already gone.

SocialAdapter has the same pattern, including btnPost, so it needs the same guard. The test should open a post's replies, delete one reply and confirm the dialog, then wait until the reply is out of currentList. It should then click the same delete view again and assert that nothing crashes.